Several test classes repeat the same steps to recreate an activity as on a rotation and get hold of the new instance, each with its own wait time and reflection into Robolectric internals. The wanted outcome is one shared way to do this that every test uses, so the tricky part lives in one place.

In this home-screen test, the drawer tutorial check calls home.recreate(), idles for 1000, then reads the private "controller" field off the shadow with ReflectionHelpers into an ActivityController variable and calls get() to reach the new activity's fragment manager. The settings, account and detail tests copy this with other waits, and the report test has its own static recreate for HomeActivity only. I'll add one generic helper to AppHost that recreates, idles 1500 (the longest wait in use) and returns the new instance typed as the caller's activity, so casts mostly go away. Reflection stays, but in one place.

Here the tutorial lookup becomes a single call on the helper's result, and the ActivityController import can go. I still need to check whether ReflectionHelpers and shadowOf are used elsewhere in this class before removing them. The existing assertion is the test: after recreation, the tutorial's close button must still be VISIBLE.